Searching news with a query that contains spaces, slashes, question marks, hashes or non-Latin characters (such as Persian text) builds a broken request address, so results are wrong or missing. Any typed query should reach the news search endpoint intact.

Right now the URL-building method in SearchNewsFragment appends the raw search string as a path segment after allNews/, then adds the page query. A "/" in the query adds an extra path segment. A "?" or "#" cuts the path and mangles the page parameter. Spaces and non-ASCII letters are left for the HTTP layer to handle, which it probably does badly or inconsistently. The empty or null case lists all news and has no user text, so it stays as it is.

I'll wrap the query in android.net.Uri.encode. It percent-encodes everything except unreserved characters, so "/" becomes %2F and the whole query stays one segment. I'm choosing it over URLEncoder because URLEncoder turns spaces into "+", which is meant for form data, not paths. A test should check that spaces, "/", "?", and Persian text all come out percent-encoded in one segment, and that ?page= is still appended correctly.